The "my prize" screen does not work. Following the "my prize" link from the chosen-prize screen should show the chosen prize, its image, the picked card and its points. The fragment's binding does not line up with the fragment_my_prize layout. The prize image is typed as a text view, the holders are a generic toolbar and button, and the title view is private. Callers can therefore neither bind nor hide the right views. This binding should describe the screen's real views so that the page renders and can hide its reward when nothing is chosen.

FragmentMyPrizeBinding holds rewardText, toolbar (a plain View), imageView and buttonView, all public, while titleText is private. Both image and button are typed as TextView. The constructor takes these after the fragment container, in that order except that the title comes second. MyPrizeFragmentBindingImpl is about to extend this class instead of a separate binding, and MyPrizeFragment will build it directly. So the constructor and fields have to match what the layout actually contains: a prize label, a LinearLayout header container for the secondary reward, an ImageView for the prize, the reward text and the title. Keeping the old names and only fixing the types would leave a toolbar and a button that the screen probably doesn't have. The title would also stay private, and the fragment and tests need to reach it to confirm it is hidden, so I'm renaming the fields to the view roles and exposing titleTextView. The super call keeps the local field count of 4. That fits the four observables the fragment now exposes: title, imageUrl, rewardText and visible.

The impl's constructor probably needs a look so it passes views in the new order with the new types. The chosen-prize binding's "my prize" click moves to the global action. The view model gains points, image, selectedPrize() and displayValue() for the fragment to read. A test should choose a card, follow the link and check that the title reads "1,000" and that the reward text starts with the prize name and card value. Another test should open the screen with no selection and expect visible to be false, empty reward text and titleTextView to be GONE.